When the fate command is run by something that is not a player, such as the server console, the plugin blindly casts the sender to a player and fails. Non-player senders should simply be refused, leaving the target untouched. The test suite should cover this case.

Right now onCommand takes a CommandSender but immediately casts it to Player before checking anything else, so any non-player sender hits a ClassCastException instead of getting a clean refusal. The permission logic after the cast (isOp, hasPermission("fate.use")) assumes a player throughout. I'll guard at the very top by returning false when the sender is not an instance of Player. That is simpler than threading console-specific handling through the permission checks. Letting the console act as an operator would be a policy change, and nobody is asking for it.

In the test helper fated, the sender parameter has to widen from Player to CommandSender so that a bare sender can be passed in. I'll add a case to testRefusedAndImmune that uses an anonymous CommandSender against an ordinary target. It should assert that the target ends up neither op nor banned and that no exception escapes. The existing player cases should behave exactly as before.